The dismiss animation listener in TimeSeekBarView names its callback parameters `arg0`, a meaningless placeholder that makes the code harder to read. The parameters should have descriptive names, so the listener reads clearly and matches the usual naming. Behaviour must not change.

In TimeSeekBarView, `mDismissAnim` is loaded from `R.anim.slide_down_out` and given an anonymous `Animation.AnimationListener`. Its three overrides, `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each take a parameter called `arg0`. None of the bodies reads that parameter. The start and repeat callbacks are empty, and the end callback calls `setVisibility(INVISIBLE)` so the layout space is kept. The name tells a reader nothing, and it is probably a leftover from a generated stub.

I rename the parameter to `animation` in all three callbacks. That is the name the listener interface uses, so it says what the argument is. This is a pure rename. No body uses the parameter, so no call site or logic needs to change, and the `INVISIBLE` behaviour stays as it is. A new test is not needed. The existing dismiss behaviour, where the bar ends up `INVISIBLE` after the animation ends, should simply keep passing.